The detail-recipient-point presenter factory no longer matches the presenter it builds. The presenter now takes the newer date formatter, the newer country/phone provider, and a fullscreen flag read from the fragment's renamed property. The factory still passes the old types and the old property name, so the module does not compile. It needs to be brought in line.

Right now the factory's createPresenter takes a DateFormatter and a CountryProvider imported from the old phone package. It forwards them into DetailRecipientPointPresenter together with fragment.isFullscreenMode. The presenter's constructor, though, expects DateFormatter2 and CountryProvider2 from app.phone. So the argument types no longer line up, and I believe the fragment property the factory reads has been renamed to fullscreenMode. The fix is to change the imports and parameter types to DateFormatter2 and app.phone.CountryProvider2, and to read fragment.fullscreenMode. The argument order stays as it is: strings, recipient point repository, date formatter, app config, phone provider, clipboard, fullscreen flag, regions. I'm not adding adapters that wrap the old types. The DI graph is moving to the 2-variants, and an adapter would only keep two parallel abstractions alive.

Whoever calls createPresenter, probably the fragment's injection, must now supply DateFormatter2 and CountryProvider2 instances, so those call sites still need a check. The DI module appears to import CountryProvider2 from ru.mibetec.base.model.country rather than app.phone. I need to confirm that these resolve to the same type, or the injection will not match. A test should construct the presenter through the factory and check that the fullscreen value reaches it unchanged.